On the community wallet screen, a row's detail link does not reliably open that row's own details once another row's details have already been opened. Tapping any row's detail link should always reveal that row's own details, so admins can inspect every wallet in the list.

Issue 66 reports that after one wallet row's details have been opened on DompetKomunitasActivity, another row's detail link misbehaves. The row adapter behind listWallet is probably the cause. It likely tracks the expanded position in shared state, or binds the arrow and tvHideDetail click handlers to a captured position or view, so a second row's handlers end up acting on the first row. I still need to read the adapter to confirm which it is. The fix is only useful if every row works, not just the first one opened.

The existing test covers a single wallet showing its SkyPay amount, so I'll add a regression test. It adds a second group wallet, "Dana Sosial", and waits until two rows are present. Then it loops over both rows in order. For each row it clicks that row's arrow and tvHideDetail, and asserts that the same row's tvSkyPayAmount is shown. Because the loop goes through the rows in sequence, the second row is exercised after the first row's details are already open, which is the order the issue describes. The assertion message names the row index, so a failure points at the row that broke.